Loading cached message events from disk returns null when the appkey is empty or the stored JSON cannot be read. Callers must null-check the result or risk a crash. Loading should instead always give back a usable map, empty in those failure cases.

Right now `loadFromDisk` in `MessageEventCache` returns null in two places: on an early exit when `TextUtils.isEmpty(appkey)`, and in the catch block that handles any exception while reading and parsing. The Javadoc documents this null contract. Every caller therefore has to guard against null. Any caller that forgets will probably hit a NullPointerException on first run or after the stored data is corrupted. I'll return a fresh `HashMap` in both spots and change the Javadoc to say "empty map".

The other choice would be to keep returning null and add null checks at each caller. That spreads the same defensive code across the project and still leaves the trap open for new callers. An empty map makes "nothing loaded" and "nothing stored" behave the same, which is what callers want anyway. I still need to check the normal path: `result` starts as null, and I'm not sure every success branch assigns it, so a missing preference might still return null. Callers that branch on null also need a look. A test should check that an empty appkey, and malformed JSON stored under a valid appkey, each return a non-null empty map.